Two cases in ThrowingDispatchFunction call helpers that are no longer the way to reach these screens. The swap-ingredient no-internet retry button goes through a static RecipeSwapIngredientController.onNoInternetRetryClick. The consultations paywall close goes through a static ConsultationsPaywallFragment.getViewModel and passes a consultation id. Retry and close should run through the controller's and fragment's own members, and close should use the paywall source.

Selector 0 casts the target to RecipeSwapIngredientController and hands it to a static onNoInternetRetryClick. Selector 5 gets the paywall fragment's view model through a static getViewModel(this) and closes the paywall with getArgs().consultationId. I want these to match how the dispatchers in other files are being moved onto instance members. For the retry, the controller exposes a nullable onRetryConnectionBtnClick callback. I invoke it with a safe call, so no callback set means nothing happens, and the branch returns Unit explicitly. For the paywall, I use the fragment's viewModel and args properties and pass args.source, because closePaywall is keyed on where the paywall was opened from, not on a consultation.

Args still come from the fragment's arguments, so close still fails when those are missing, and I reword the comment to say "paywall source". A test should pin down three things: selector 0 runs the callback exactly once, selector 0 returns Unit when the callback is null, and selector 5 calls closePaywall with the source argument.